Issuing a credit note from a voucher's detail gets stuck on the credit note preview. The preview's list starts empty and tapping a row does nothing, so no operation type can be picked. The continue button does nothing, and the loaded product summary is never used. A user therefore cannot issue a cancellation or a total return from a voucher. On the preview, the rows should appear, choosing an operation type should select it, and continue should open that operation's screen so the note can be registered and the user returned to the voucher detail.

Right now `CreditNotePreviewFragment` builds a `BalanceStatisticAdapter` over an empty list with a click handler that ignores both arguments. The button's safe click listener is empty. The `creditNote` observer only stores the note in the field, and the `dbListSummary` observer has an empty body. Nothing records the chosen operation, and nothing sets the note's id or enables continue. The whole flow dead-ends here.

The project already has `CreditNotePreviewObserver` and `CreditNotePreviewClickListener`, which take the fragment and act on its state. I'll use them instead of writing the logic inline again. The adapter gets the preview's row view type, 11. Its nested operation list reports a choice as (list, position), so I cast the list to `List<*>` and the position to `Int`, pick the item, and hand it to observer case 1. The loaded note goes through case 4, which sets the chosen operation (if any), the note's id and whether continue is enabled. This replaces the plain assignment, so case 4 probably needs to keep filling `creditNote`, which the click listener reads. The summary goes through case 5. The button delegates to the click listener.

The click listener itself needs fixes to compile against this code. It should read loading through `getIsLoading()`, pass `creditNote!!` once its empty-list guard has run, and take action ids from `VoucherViewIds`. Its guards still apply: taps are ignored while loading, and a null note or empty product list shows an error and stops. `DetailVoucherFragment` also has to act on `BUNDLE_OPTION == "GENERATE_CREDIT_NOTE"` from the options dialog, and show that dialog from its own parent manager. A Robolectric test should start at a fresh voucher's detail and choose credit note. It should then pick operation 0 (cancellation) or 1 (total return), continue, and confirm. Finally it should check that the backend now holds a note of that type on the voucher and that the detail is back on top.